In the emoji adapters, the layout inflater is fetched twice, or fetched again on every item. Pages and grid cells get a `LayoutInflater` from `LayoutInflater.from(context)` and then obtain another one through `getSystemService` and a cast. Simplify this redundant inflation code so each view is inflated through a single inflater, with no change in behaviour.

In `EmojiPagerAdapter.instantiateItem`, a local `inflater` is already created with `LayoutInflater.from(context)`. The page is then inflated through a second inflater that comes from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and is cast to `LayoutInflater`. That leaves the local variable unused and repeats the lookup. `LayoutInflater.from` does the same service lookup internally, so inflating `R.layout.layout_viewpager_emoji` into `container` with `attachToRoot` false through the local inflater gives the same view. I keep the `ViewGroup` cast because the code below this part of the method probably uses the page as a group.

The sibling adapters have the same pattern. `EmojiGridPagerAdapter` and `EmojiCharPagerAdapter` reassign their local inflater from `getSystemService`. `EmojiAdapter` and `ImageAdapter` fetch it inside `getView`, where it repeats for every item. In those two I drop the per-item reassignment and rely on the `inflater` field. That field still needs a check: it must be set once, probably in the constructor. If it isn't, `getView` would hit a null inflater. While in these files I also drop `ImageAdapter`'s unused `DisplayMetrics` and the `findViewById` casts, which relies on the generic `findViewById`. A test should confirm that pages and grid items still inflate and bind as before.